The streak goal setting screen is still built through the streak package's own per-activity screen wrapper. That wrapper and the goal page's view-model entry point are going away. The screen should use the shared screen-content mechanism the other streak screens are moving to, and still draw the goal page.

Today `StreakGoalSettingActivity` builds `page` from `app.streak.ScreenContent(this)`. Its lambda calls `GoalSettingPage(viewModel)`, and that only forwards `viewModel.viewState.value` to `GoalSettingContent`. The `app.streak` file is dropping the generic class and its three activity overloads, and `GoalSettingPage` is being removed too. So this call will no longer compile. The check and calendar activities already build their pages from `app.blessing.ui3.ScreenContentFunction` with an integer. I'll do the same here with 23, aliasing the import to `ScreenContent` so the call site reads the same. I also need to import `app.streak.Content` so `page.Content()` in the compose setup resolves, since that extension now invokes the function with `currentComposer`. Keeping a local wrapper would leave this screen the only one on the old path.

What number 23 draws is unclear from this file. I still need to confirm it renders `GoalSettingContent` from this activity's view model. It must also read `viewState` at composition time, as the old lambda did through `activity.viewModel`. `createLazy` still delays construction. A test should launch the goal setting screen and check that the message, the offered goals with the chosen one marked, and the save button all appear.